Every login attempt from the multi-user login screen writes the whole auto-login object, serialized to JSON, to the error log. That exposes account credentials in logs and marks a normal event as an error. The log should only record that the login was fired.

In fireMemberLogin(), LoReMultiUserLoginFragment calls TUtil.logError and passes it the autoLogin object serialized through GsonHelper.getGson().toJson. Whatever that object holds probably includes account identifiers and credential data, and all of it goes into the error log on every attempt. The error level is also wrong, because starting a login is routine. I am replacing the call with a plain TUtil.log that records only the method name. That keeps the trace without the payload.

I considered masking some fields and still serializing the rest, but that breaks as soon as the object gains new fields. Dropping the payload is simpler. This was the only use of GsonHelper I can find in the file, so its import goes too. Nothing else changes: pendingLogin is still set to autoLogin and the wait dialog is still shown. A check should confirm that no serialized autoLogin ends up in the logs.